Login outcomes are reported to the game as bare numbers such as -11 and 11, and these literals are repeated across the login screen, the login result handler, the AnySDK listener and the main SDK class. Pay, exit and init results are also raw numbers. Nothing ties the value an SDK state is set to with the value the game receives or the value the SDK later checks. This makes mistakes easy and the code hard to read. Every status value should come from one shared, named definition, and the values game code already receives must not change.

In the login request branch (case 3), the runnable treats a resultCode of -1 as a failed request. It sets the SDK state to -11 and calls the login callback with -11 and the lw_login_fail string. Otherwise it parses the "data" object from the response. On success it sets the state to 11, reports 11 with the server message, finishes the fragment's activity and starts the exit-image download thread. On a server-side failure it reports -11 with the message. On a JSONException it logs the response and reports -11 with lw_login_fail. The logic is fine. The trouble is that -11 and 11 are plain literals. LWGameSDK checks those same numbers in isLoggedIn and in its login switch, so one mistyped value would quietly break the logged-in check.

I want one shared holder of int constants in the data package that every file imports. A plain class of static final ints fits better than an enum. The LWGameSDK switch needs compile-time constant case labels, and the callback interfaces take an int that games already depend on, so an enum would force a signature change on integrators. For the same reason, each constant has to hold exactly the number it replaces. I still need to check LOGIN_FAIL, LOGIN_SUCCESS, INIT_SDK_FAIL, INIT_SDK_SUCCESS, LOGIN_CANCEL, PAY_FAIL and the exit-success code against -11, 11, -1, 1, -3, 4006 and 111. Five of those labels sit in the same switch, so the compiler will reject them if they ever collide.

In this file only the values change. The control flow stays as it is: resultCode -1 handling, the finish() call, the download thread and the choice of message in each branch. The same replacement has to happen in LoginFragment.requestCallback, in every branch of the AnySDK LoginListener, in the initial lwSdkState, in isLoggedIn, in the login switch, in the pay error callbacks and in the exit callback. Other files that use these numbers probably exist and still need a search for stray literals.

A test should check that a successful login response leaves the SDK in the state isLoggedIn accepts and passes the success code to the listener. It should also cover the three failure paths: resultCode -1, a server error and malformed JSON. Each must set and report the failure code, and the last one must use the lw_login_fail text. A small test that pins each constant to its old number would guard compatibility with game code.